The generated EMF packages refer to one another in cycles, and today none of them is ever frozen. Freezing is left out on purpose: when a package is reached again partway through another package's setup, its classes can still lack their supertypes, so freezing at that point would cache wrong feature ids. Unfrozen packages give up the cached, faster reflective access EMF offers. I want every package frozen once it is fully built, with correct feature ids for every class no matter which package the application happens to touch first.

Right now each package's init() is guarded by a static isInited flag. It looks up or constructs the instance, sets the flag, creates its contents, calls init() on every package it refers to, and then initializes its own contents. A package reached again through a cycle returns straight from the registry, so its contents exist but may not be initialized yet. That is enough to type features, but the package's classes may have no supertypes yet. That is why nothing is frozen: freeze caches feature ids per class, and those ids depend on the complete supertype chain.

The fix is to stop mixing the steps. Each phase should run across every reachable package before the next phase starts. First every package in the graph is registered and has its contents created. Then every package initializes its contents. Only then does every package freeze. I am splitting init() into registerAndCreate(), initializeAll() and freezeAll(), and init() just runs the three in order and returns the static instance. Keeping the static thePackage, instead of reading back from the registry, also gives initializeAll and freezeAll something to act on directly.

I considered simpler options. Freezing at the end of the old init() brings back exactly the bad feature ids. A single central initializer for the whole model would need one entry point, but any package can be the first one used. So the phased walk has to live in every package. It also means every package reachable from this one has to gain the same three methods. InternalbehaviorPackageImpl, ServercallPackageImpl, DataelementsPackageImpl and the rest all need them, otherwise the calls will not compile. I should also look for any other code that still reads isInited.

Cycles are the main edge case, and each phase has to stop them in its own way. registerAndCreate assigns thePackage before it recurses, so when a cycle comes back it sees a non-null instance and stops. initializeAll checks the instance's isInitialized before it calls initializePackageContents. That only stops the cycle if the flag is set inside initializePackageContents before any neighbour is visited. I need to confirm that in the generated body, because it is the usual generated pattern but I should not assume it. freezeAll sets isFrozen before it recurses. It uses thePackage without calling registerAndCreate first. That is fine when it runs from init(), because by then everything freezeAll can reach has already been created along the same edges. The registry lookup still reuses an already-registered instance of the right type instead of building a second one.

A test should start from a fresh class loader and use a different package first each time, for example this one, InternalbehaviorPackageImpl, or ServercallPackageImpl. In each case it should check that every reachable package is frozen. It should check that the feature ids of classes whose supertypes live in another package match their position in getEAllStructuralFeatures. It should check that calling init() again returns the same instance, and that the registry holds that instance.